In SplashActivity.onCreate, the splash layout is built through a local alias, `ctx`, that only holds `this`. Every view and the Prefs instance get their context through that alias, which makes the code noisier and hints at a distinction that doesn't exist. The same cleanup is being done in the application class and the intro screen. I'd like the splash setup to read plainly. What the user sees must not change: the palette chosen per layout, brand title, subtitle, spacer and progress bar all stay as they are.

Right now onCreate calls installSplashScreen and super.onCreate, then assigns `val ctx = this`. After that it builds Prefs, the root LinearLayout, the title and subtitle TextViews, a Space and a ProgressBar, all with `ctx`. The only reason for the alias would be an `apply` block that rebinds `this` to something else. None of these constructions need that: each one passes the context as a constructor argument, outside its own `apply` block, so `this` there already means the activity. I'm dropping the alias and passing `this` directly. I'm not keeping a better-named variable, because any name suggests there is a second context to worry about. The palette `when`, the padding, colors, text sizes, and the weighted spacer that pushes the progress bar to the bottom all stay exactly as they are.

The one trap is an `apply` lambda. Inside `LinearLayout(this).apply { ... }` an unqualified `this` means the layout, so I must not move a context reference inside one. Every `this` I introduce sits at the constructor call, where it resolves to SplashActivity. The application's always-on callback gets the same treatment, along with switching to the service's restore action constant, and the intro key handler drops its own one-use local. Since behavior shouldn't change, a test only needs to check that the splash still inflates with the expected background color for a given layout pref, with title, subtitle and progress bar present.